On the goods detail screen, tapping the share icon does nothing. After the activity is recreated (for example after rotation or process death), the store and promotion context of the product is lost. The share button should respond, and the detail page should keep its store and promotion context across recreation.

In DetailGoodsActivity, ivShare is looked up with findViewById but never gets a click listener, unlike baseback and evaluate_more. So whatever share handling onClick holds for R.id.iv_share probably never runs. Registering `this` as the listener matches how the other views are wired. I still need to check that onClick really has a share case and does not just fall through. onSaveInstanceState writes id, image_url and title but not storeId or promotionItemId. A recreated activity would therefore request data without that context.

Saving only fixes half of it. The restore path, in onCreate or wherever the saved bundle is read, has to read "storeId" and "promotionItemId" back, or the saved values do nothing. Either value can be null, and putString/getString handle that. A test should check that the share icon reacts to a click and that both fields survive a save and restore.